The progress handling in RedirectChromeClient uses a bare parameter named `i` for the page-load progress value, which makes the code harder to read. It should use descriptive names so the intent is clear to anyone maintaining it, with no change in behaviour.

Today `onProgressChanged(WebView webview, int i)` makes the activity's progress bar visible when it is GONE. It then pushes the value through `updateProgress(int i)` and hides the bar again once the value equals `activity.maxProgress`, before calling the superclass. The logic is fine, but `i` reads like a loop counter, not the load percentage that WebView reports. I want to rename it to `newProgress` in the callback, which is how the framework describes that argument. In the helper I use `progress`, since it simply forwards a value to `setProgress`.

This is a pure rename, so I leave the visibility toggling, the equality check against `maxProgress` and the super call exactly as they are. Java parameter names are not part of a method's signature, so overriding `WebChromeClient.onProgressChanged` is unaffected. Callers of `updateProgress` also need no change, though I'll look for other places in the project that use similarly cryptic names. No new test is needed. Any existing check should still see the bar appear during a load and disappear when progress reaches `maxProgress`.